The notebook storage code in the word list still hashes notebook keys through the old encoding helper in the word list's utility package, while the other copy of WordListStorage is being pointed at a shared text utility. Both copies should use the same md5 helper, so the project has a single MD5 routine. Notebook files saved, loaded, deleted or checked for existence must keep being found under the same names in the private NotebookDir folder, so that existing users do not lose their notebooks.

WordListStorage builds the file name of each notebook by calling EncodeUtil.md5 on the GUID, and does so in four places: saveNotebook, the loading method, the deletion method and containNotebook. Each one resolves a file inside the private "NotebookDir" folder. The other WordListStorage copy is moving its calls from its own EncodeUtil to evratix.android.utility.TextUtil.md5. I want this copy to depend on that same helper and not on evratix.android.wordlist.utility.EncodeUtil.

The change itself is mechanical. I swap the import and replace each of the four EncodeUtil.md5(GUID) calls with TextUtil.md5(GUID). Everything else stays as it is: the getDir call with mode 0, the System.out print, the "rw" RandomAccessFile and the swallowed exceptions in delete. I considered keeping EncodeUtil as a thin wrapper that forwards to TextUtil. Changing the call sites directly is simpler and leaves no second hashing path behind. Whether EncodeUtil can be deleted depends on whether anything else still imports it, and I still need to check that.

The real risk is the output format. If TextUtil.md5 differs from EncodeUtil.md5 in case, in padding of leading zero nibbles or in string encoding, existing notebook files get a different name and quietly look missing, and the loader's "rw" mode would then create an empty file under the new name. So the test I want compares TextUtil.md5 against the old EncodeUtil.md5 on a few GUIDs, including one whose digest starts with a zero byte. I also want a round trip of save, containNotebook, load and delete through this class.